The system-news view model no longer matches how the rest of the view models use the network callback, or the list type they publish, so it likely fails to build. It should register its callback like its siblings and publish a mutable list.

Right now `SystemNewsVewModel` subclasses `CNet.ConerCallBack<Any>()`, treating it as a generic type with a constructor. The other view models, such as `LabelViewModel`, `FocusViewModel` and `TagChooseViewModel`, are all moving to `CNet.ConerCallBack()`: a class with a no-arg constructor and no type argument. `onSuccess` still takes `Any?`. Keeping the generic form here would probably leave this file out of step with the callback type and stop it compiling, so I drop the type argument.

While I'm in this file, I'm changing `systemNews` from `List<SystemMessageBean>` to `MutableList<SystemMessageBean>`, as the sibling view models do. The JSON round-trip still parses the payload into a list that can be assigned there. Any observers that read `systemNews` should still be checked so they accept the new type.

A test should show that a successful response still posts a `SystemMessageBean` list to `systemNews`.